The start-up upgrade dialog has test coverage for being shown, but nothing covers what happens after the user taps its upgrade button. That path fetches the new version's apk, switches the button to an install state, and hands the apk to the system installer. None of this is checked today. A regression could silently break self-updates in the field. I want a test that exercises the real download from a URL. It should confirm that nothing is installed while installs from unknown sources are not permitted. It should also confirm that once they are permitted, tapping the button launches the installer with the downloaded apk.

The existing test in StartDialogsTest shows the upgrade dialog through the ask helper on StartDialogHost and checks that it is added and showing with no answers recorded. It stops there. UpgradeDialog's upgrade button, the download and the install hand-off are untested. The download runs off the main thread, so the test cannot simply click and assert. It has to wait for the button's text to become the upgrade_install string.

I want the real download code to run rather than a mock. So I'll start a JDK HttpServer on localhost with port 0, which avoids port clashes. It serves a few apk-like bytes at /app.apk, and I point ApiConfig.upgradeInfo's download URL at it. The other UpgradeInfoResp fields stay as in the existing test's shape; what the numeric field means is unclear, so I leave it at 1. I'll stop the server in a finally block so a failure doesn't leak the listener. The wait is a loop bounded by a 5000 ms deadline that idles the main looper and sleeps briefly. The loop itself doesn't fail on timeout. If the download never finishes, the later assertions fail instead.

Once the button reads install, I check one edge case: with unknown-source installs still disallowed, no activity has been started. In particular, finishing the download must not push the installer on its own. Then I allow installs through the shadow package manager's setCanRequestPackageInstalls(true), click again and idle. The started intent should be ACTION_VIEW with the type application/vnd.android.package-archive. Its data URI should come from the com.dordalor.android.provider authority, not a raw file URI. I also check that app.apk in the cache dir holds exactly the served bytes, so the file handed over is really the one downloaded.

I'll need imports for Intent, HttpServer and InetSocketAddress. Whether the provider authority and the cache path match the manifest and the download code still needs a look. If they don't, this test will point straight at it.